Across the app, calls to ToastUtil.Show pass a bare 0 or 1 as the duration, for example in the invoice settings dialog, the order and sample binders, payment confirmation and mobile binding. A reader cannot tell from the call what the number means, or whether 1 is "long" or something else. I want every toast call to state its duration with the platform's named short and long values. Each toast should keep exactly the length it has today. Nothing the user sees should change; the goal is code that says what it does and is harder to get wrong when someone adds a new toast.

Today InvoiceSetDialog validates the invoice title, and for the detailed variant also the tax number, bank name, bank account, registered address and registered phone. On each empty field it calls ToastUtil.Show(context, message, 1) and returns. After submitInvoiceSet succeeds it shows "添加成功" with 0 and dismisses the dialog. The same bare numbers appear in SampleOrderItemBinder, ConfirmPaymentActivity, OrderOtherBinder, BindMobileActivity and probably further files. Validation failures and error results use 1 and most confirmations use 0, but SampleOrderItemBinder also shows one "取消成功" with 1.

These values already match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So if ToastUtil.Show hands the third argument straight to Toast.makeText, replacing each literal with the named constant changes nothing at runtime. I still need to open ToastUtil and confirm it doesn't read the int some other way, such as a custom duration or a flag. If it does, the constants would carry the wrong meaning. The code also points to another option: give ToastUtil its own showShort/showLong methods or an enum. That is a larger API change touching every caller and ToastUtil itself. Using the framework constants keeps the signature as it is and only needs an android.widget.Toast import in each file.

The rule for each call is mechanical and must be exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no re-judging of which messages deserve a longer toast. The surrounding control flow stays the same, including the early returns in the validation chain and the dismiss after success. I also have to find every remaining call site across the project, not just the ones I've touched. A search for ToastUtil.Show with a trailing numeric literal should come up empty when I'm done. Each edited file needs the Toast import, or it won't compile.

A test would be thin. At most it could assert that ToastUtil.Show receives Toast.LENGTH_LONG for an empty invoice title and Toast.LENGTH_SHORT on a successful submit, using a mocked network callback. A successful build plus a grep for leftover literals is the real check.